Several comments in TeleportManager carry leftover labels, such as a "1." step number on the wormhole particle comment and "Node A" / "Node B" in the section banners. These labels refer to no visible structure and confuse readers. The comments should simply describe what each block does, with no change in behaviour.

In TeleportManager the wormhole branch that runs while a task charges has a comment numbered "1." above the particle calls. The two section banners are named "BUTTON LOGIC (Node A: Waiting for Accept)" and "ACCEPT / REJECT LOGIC (Node B)". The numbering and node letters probably come from an earlier plan or sketch of the request flow. Nothing in the code around them uses those names. A reader may hunt for steps 2 onward or for a node graph that doesn't exist. I could rename or number the other blocks to make the scheme fit, but that adds structure nobody relies on, so removing the labels is the smaller and clearer fix.

This touches comments only. The m_8767_ particle calls, handleTeleportRequest, and acceptRequest keep their current bodies and signatures. No test is needed beyond confirming that the class still compiles. I should still search the rest of the project for other "Node A/B" mentions so the wording stays consistent, but nothing else has to change.